The network-check coroutine uses misleading local names: the store is called `selectionArgs`, the update lambda `allScope`, and the key `sql`, which wrongly suggests SQL is involved. It also builds its key as a `NetworkName` where it should be a topic key. The names should say what each value is, so the code is easier to maintain.

Today `NetworkCheckCoroutine.invoke` wraps `name` in a `NetworkName` and calls it `sql`. It fetches the store from `StoreProvider.get(owner.context)` and calls it `selectionArgs`. It builds a `StoreValueLambda` with the key, `threshold` and null, calls that `allScope`, then returns `updateData(StoreEdit(allScope, null, 1))` unchanged. The names point a reader toward a database query that does not exist. I will rename them to `key`, `store` and `update`, and switch the key to `Topic(name)`. The call shape, the null and 1 arguments, and the returned value stay as they are.

The switch to `Topic` is the only part that changes behaviour. `StoreValueLambda` probably has to accept a `Topic` key, and whatever reads that key probably expects the same type. Both still need a look, along with any other place that builds a `NetworkName` for this store. A test should pin down that `invoke` returns exactly what `updateData` returns. It should also check that the edit carries a `Topic` built from `name`, together with `threshold`.